Dialog dismissal is implemented twice: the history dialog content has its own "close a dialog" callback, while the shared state setters already write a dialog's shown-state to false. The history dialog content should drop its duplicate closing kind, so dialogs close through one shared path.

Right now kind 4 of HistoryDialogContent casts `first` to an f1_2 and sets it to Boolean.FALSE. FlagSetter already has a branch that sets its flagState to Boolean.FALSE. The close buttons in the analysis screen's dialogs are being moved off the InvoiceFormContent close label and onto a shared content lambda keyed by the dialog's state. StateSetter and FlagSetter become app.action.Supplier so they can be used from there. Once that is in place, kind 4 here probably has no remaining callers and only duplicates the shared setters. Removing it, instead of rewiring it to delegate, keeps a single place that decides how a dialog closes.

I still need to search the project for any construction of this class with kind 4. I cannot tell from the switch what an unhandled kind would do, so a leftover caller could behave differently without any error. The class comment must drop kind 4 from its callback list. Kinds 3 and 11 stay as they are, clearing `first` and `third` respectively. A test should check that each reworked dialog's close button still sets its state so the dialog hides, and that kinds 3 and 11 still clear their values.